On the hotel reservations screen, switching quickly between the "On going" and "Past" tabs on a slow connection can mix the lists. A page requested for the tab just left can arrive after the new tab's page and end up in its list. Each tab should show only its own reservations, and paging through a long list should still load every stay.

Right now `getMyReservations` starts a fresh coroutine in `viewModelScope` on every call and never stops the earlier one. Two collections can run side by side, each feeding `ReservationsCollector`. If the user taps "On going" and then "Past" before the first page comes back, the slower response lands last and the screen shows the wrong tab's stays. I want the view model to keep a handle on the running reservations job and cancel it before it launches the next one. The latest request then wins no matter how the server times its replies. I could instead tag each result with its `isPast` value and drop stale ones in the activity, but that spreads the fix across the UI. Cancelling at the source is simpler. Cancelling a job that has already finished is harmless. One thing still needs a look: whether the loading flag is always cleared when a cancelled job never reaches its collector.

The activity's paging also needs to change. `stopScrollIfDataEnded` adds `take` to `skip` even for a short page, and even for the flow's first empty value. That can leave `skip` wrong for the next request, so it should only advance after a full page. The test should add enough upcoming stays to need two pages, scroll to the end and expect all 15 rows. Then, with a server that answers more slowly on each call, it taps "On going" and immediately "Past", and asserts that only "Creek View Hotel" is shown.